Users with a balance of 10000 cents or more cannot request a payout. A new Paytm request replaces an unpaid earlier one to the same number, so money is lost. PayPal emails and usernames contain dots, which break the database keys. Payouts should add to any unpaid amount and record once.

Today `paytmopen` and `paypalopen` only accept a balance whose text is exactly four characters long, so anything from 10000 up is refused. The request is written with `setValue` on the payee's child, which replaces an earlier unpaid amount. PayPal emails go in raw as keys, and dots are not allowed in those keys. I'll change the check to `length() >= 4` and route both payouts through one helper that adds the balance to any existing unpaid value. The PayPal key and usernames, in signup and referral lookup, get '.' replaced with ','. The display value for a username stays as typed.

A second tap must see the zeroed balance. The balance listener currently removes itself after the first update, so I'll keep it attached and remove all three listeners in `onDestroy`. The test should start with 1000 pending and a balance of 10000, then expect 11000. A second click should probably hit the minimum-withdraw toast and leave 11000 unchanged. The PayPal test should expect the comma key.